The map renderer and the controller's click handler still carry redundant casts and conversions. They cast map values that are already typed as AutoExtApiElement and call toString() on Strings before parsing coordinates. This is noise that compilers and linters flag, and it obscures the code. Clean it up without changing behaviour.

In the renderer, the loop runs over the entry set of a Map<String, AutoExtApiElement>, so elem.getValue() already returns an AutoExtApiElement and the explicit cast adds nothing. strLat and strLon come from getLat() and getLon() and are then checked with trim(), so they are Strings. Calling toString() on them before Double.valueOf just returns the same object. I am dropping the cast and passing the Strings straight to Double.valueOf. The null and blank checks stay in front of the parse, so which elements get a point and how each point is named with elem.getKey() does not change. A malformed but non-blank coordinate still throws NumberFormatException exactly as before. Fixing that is a separate concern I am not taking on here.

The controller's mouseClicked does the same unneeded cast on m_ptrModel.getAutoExtApiElements().get(obj.name), so I am removing it there too. That is only valid if getAutoExtApiElements() returns a generically typed map, which seems likely given the renderer's loop, but I should confirm its declared return type. A test should check that elements with valid coordinates still yield points keyed by the map key, and that a click resolves that key to the right element.